The SmartDrop lambda dispatcher's case 3 still expects the old data loader class, and that class no longer exists. When it restores saved SmartDropData it must use the state store instead. It reads the loader and the error handler directly from Java, so those two members need to be reachable from Java.

SmartDropStateStore keeps stateLoader and errorSink as private constructor properties. That hides them from the Java-side SwitchFunction0. Its case 3 now casts the receiver to SmartDropStateStore and wants to call stateLoader.invoke() to get SmartDropData. On an exception other than CancellationException it wants to call errorSink.invoke with an ErrorWrapper. Plain public vals would only give Java getters, and the dispatcher reads the members as fields. So I expose both with @JvmField, and I add a doc comment on stateLoader saying that case 3 reads it. The other private properties, saveAction and tracker, stay private because nothing outside needs them.

The dispatcher also refers to SmartDropStateStore.changeQuickRedirect. I still need to check that this static exists on the class, probably in a part of the file I am not touching here. A test should pin down three things: case 3 returns what stateLoader yields; a non-cancellation failure produces one errorSink call and a null result; a CancellationException is rethrown.